In MonitorStationFragment, the view fields (the common switch, the filter row, the tab layout and the view pager) carry a bare `@BindView` with no view id, so the annotation does not say which layout view each field takes. The fragment should declare the resource id for each bound field, so that it compiles and binds the right views.

Right now commonSwitch, llFilter, tablayout and viewPager are each marked with `@BindView` but no argument. ButterKnife needs an id there, so the annotations probably don't compile as written and give no mapping to layout views. The generated MonitorStationFragment_ViewBinding already looks these fields up by numeric ids, through a call I'm renaming to findRequiredViewAsType. The fragment source should state the same mapping by resource name: R.id.common_switch, R.id.ll_filter, R.id.tab_layout and R.id.view_pager.

I'm using R references rather than pasting the raw integers from the binding class. Those numbers are fragile and tell a reader nothing. This means importing com.dormevio.irisk.R. GuideActivity, AbsListActivity, AbsListFragment, MonitorConsoleFragment and FavouriteFragment get the same fix at the same time. I still need to check that each name exists in this fragment's layout with a matching widget type. A good check is that the fragment inflates and all four fields come back non-null.